Several grid adapters carry field and parameter names that do not match what they hold. The school adapter stores its names in techvSchool_name, with a stray "v". The health adapter has the same typo, and the home school adapter still uses home_techvisual_* names. Names should reflect their content so readers are not misled or left hunting for a nonexistent "visual" list. Behaviour must stay exactly the same.

In GridAdapter_TechSchool, the constructor takes techvSchool_name and stores it in a field of the same name. onBindViewHolder reads from that field to set the text, and getItemCount returns its size. The image list sits next to it as techSchool_Image, so the stray "v" is a typo. The sibling adapters have the same problem. GridAdapter_Home_TechHealth uses techvHealth_name. GridAdapter_Home_TechSchool names its lists home_techvisual_*, probably left over from copying another adapter. The TechSchool activity names its layout manager mLayoutManager_th, which reads like "tech health". I'll rename all of these, using _ts for the layout manager.

This is a pure rename. I rename each field together with the constructor parameter that shadows it, so the this.x = x assignments stay consistent. The fields are package-private, not private, so something else in the package could still refer to the old names. I'll grep for them before building. Constructor signatures only change parameter names, so callers such as new GridAdapter_TechSchool(this, alName, alImage) are unaffected. The documented assumption stays as it is: the image list must be at least as long as the name list. No new test is needed. A successful build plus the existing grid screens showing the same items confirms it.